Our Robolectric tests cannot tell which sound the app actually plays. The test host registers every raw sound so that MediaPlayer does not fail, but nothing records which one was requested. A test for the daily reminder or for tapping a phrase cannot check that the matching audio was played. Each test class also copies the same setup code to lay out a RecyclerView and read a row's text. We want the shared test host to report which sounds were played, in order and cleared for every test. We also want it to offer the row and text lookups so new tests for phrases and notifications stay short.

Right now the host's setUp registers the PicassoProvider. It then walks the fields of R.raw and, for each one, builds an android.resource URI under the app's package and registers it with ShadowMediaPlayer.addMediaInfo, giving a 500 ms duration. That stops MediaPlayer from erroring on the raw sounds. It keeps no record of what was asked for, so a test cannot assert that ActivityNotify played "e" plus the notification's ID, or that a phrase played its sound. The test classes also repeat layout code. ActivityMainTest calls measure(0, 0) and then layout(0, 0, 480, 2000) and reads TextViews itself.

My plan is to keep the same set of known sounds but swap the static registrations for a media info provider through setMediaInfoProvider. The provider appends each DataSource it is asked about to a public static played list. It returns the 500/0 MediaInfo only for sounds in the set, and null otherwise, so unknown media still fails as it does today. Because played is static, setUp must clear it, or sounds would leak between tests. I'll add a sound(name) helper that builds the DataSource the same way. Tests can then compare with played.contains(sound("e" + id)), which only works if DataSource equality matches how the app's MediaPlayer source is built. That probably needs a quick check.

For layout, row() measures with EXACTLY specs of 480 by 2000 instead of zeros, lays out the list and returns findViewHolderForAdapterPosition(position).itemView. text() reads a TextView by id. ActivityMainTest can drop its own measure and layout calls and use these helpers, and so can the new notification and phrase tests. A test should pin down that a fired reminder posts a notification and opens ActivityNotify, and that the matching sound ends up in played.